TLS connections from the JSSE socket factory accept a server certificate without checking that it was issued for the host being connected to. The client should reject a server whose certificate does not name the configured host, so a valid certificate for some other name isn't enough.

Right now JSSESocketFactory builds its SSLSocket from the configured SSLContext, either layered over an existing socket or by connecting straight to config.getHost() and config.getPort(). It then sets cipher suites and TCP_NODELAY. The trust managers check the certificate chain, but nothing asks JSSE to compare the certificate's names with the host. By default SSLSocket does no endpoint identification, so any trusted certificate passes.

The least invasive fix is to take the socket's SSLParameters and set the endpoint identification algorithm to "HTTPS". Then I write them back before anything else touches the socket, and before the handshake. That reuses the JDK's own hostname matcher, including wildcard and subjectAltName rules. The alternative is a custom check in the HandshakeCompletedListener or in the trust manager, which would mean reimplementing matching.

For the layered case I need to confirm the host passed to createSocket is the configured name, since matching uses it. Connecting by IP address will now need an IP SAN. MSCryptoSocketFactory needs the same treatment. Tests should show that a certificate for a different name fails the handshake, and that a matching one still connects.